The price-with-info row no longer compiles. The `Amount` type it uses has moved out of `app.collections3` into `catalog2`, and its parts are now named differently. The typography has also been regrouped. The row should build again and show the same quarter-price text and styling.

`showPriceWithInfo` reads `price.amount` and works out a quarter of the price in minor units from `major * 100 + minor`, divided by 4. It turns that back into whole units through an `Amount(..., 0)` and passes the result into `R.string.registration_parent_granularity_text`. The text is styled with `LocalTypography`'s `text.body`. `Amount` now lives in `catalog2` next to `Money`, with `integer` and `decimal` in place of `major` and `minor`. The typography groups have also moved, as the `headings` to `heading` rename elsewhere suggests, so body text is probably reached through `body.regular` now. That needs a check against the typography class.

I'm making the smallest fix: repoint the import, rename the two fields, and swap the style path. The arithmetic stays as it is. I'm not adding a conversion helper to `Amount`. Integer division still throws away any fraction of a minor unit in the quarter and any minor units left after dividing by 100, exactly as it does today. A test should pin down the formatted quarter text for a price with a non-zero decimal part.